The generated serializers in our network DTOs, such as ProfileRoleDefinitionsDtoSerializer, call helpers with unclear names (f54, l, D) instead of the kotlinx.serialization API. The default-skip check is also asked without saying which element it is about. These serializers should use the library's standard descriptor and encoder calls so they are readable and keep in line with the library. Each optional element should be checked on its own, and encoded output and descriptor names should stay the same.

Today the static block builds the descriptor with an f54 object, giving the serial name, INSTANCE and an element count of 1. It then registers "roleCategories" as optional through l(name, true). In serialize, roleCategories is written when D(serialDescriptor) returns true or when the list differs from ne1.a under ShareUiUtils.safeEquals. D takes only the descriptor and no element index. That means the encoder can't tell which element it is being asked about, so any per-element rule for encoding defaults can't apply. The fix is to use PluginGeneratedSerialDescriptor with addElement, and to call shouldEncodeElementDefault(serialDescriptor, 0), since roleCategories sits at index 0. What ne1.a holds is unclear to me, so I keep it and the safeEquals comparison exactly as they are. The serial name, the element count, the optional flag and the index also stay fixed, because deserialize and childSerializers depend on them. The comment above the check still talks about D and should probably be reworded.

The same rename runs through the other serializers. ProfileStatsDtoSerializer passes indices 0 through 6 and swaps um5.a for StringSerializer.INSTANCE. AccountDeletionSerializer and PostVideoDraftSerializer move to the standard descriptor. Each index passed to shouldEncodeElementDefault has to match the element it guards, so I need to check the remaining files one at a time. Tests should cover three things. With defaults not encoded, a list equal to ne1.a is left out of the output. With encodeDefaults on, it is written. The descriptor reports one optional element named "roleCategories", and decoding input without that key still succeeds.